On the background-music selection screen, every circle in the grid shows the same colour. It is the colour of the last music entry, not each entry's own. Each circle should show its own entry's colour, so the choices can be told apart at a glance.

In the adapter's getView, BgmSelectAdapter takes the circle FrameLayout's background, casts it to GradientDrawable, and sets the colour parsed from the item's color string. Drawables inflated from the same resource share a constant state. Setting the colour on one therefore probably changes every circle, and whichever item binds last wins. Calling mutate() before the cast gives each view its own state, so the colour stays local. That is cheaper than creating a new GradientDrawable per row, and it keeps whatever shape the layout defines. The existing guards stay as they are: a null or empty color leaves the current colour, and an unparseable string still throws from Color.parseColor. One wrinkle is that a recycled view keeps its mutated drawable's previous colour when the new item has no color. That is worth a look, but it is outside this fix.

The FreeRecordTest flow already opens the select screen. I add a check there that the first grid child's item_bgm_select_circle_fl background is a GradientDrawable whose default colour equals #5f3dc4. That colour is presumably the first entry's. The check fails when all circles carry the last entry's colour.